In DispatchRunnable, `q5.i_2` is imported under the alias NewsfeedViewModel, but the mode 20 branch only uses it to hand work to its `worker` in a guarded critical section. That name misleads readers. The alias and the local variable should describe what the class actually does.

Today the mode 20 branch of DispatchRunnable.run casts `target` to the class aliased as NewsfeedViewModel, stores it in a local `vm`, and calls `vm.worker.runCriticalSection(MultiActionListener(vm, 11))`. Nothing at this call site deals with newsfeed data or view-model state. The object only owns a `worker` and is passed back into MultiActionListener mode 11. So the alias suggests a role the code does not show. WorkInitializer fits better with how the type is used here. I'm only renaming and leaving `q5.i_2` itself alone, because its usage elsewhere still needs a look before I touch anything there.

The change is the import alias, the local variable (to `initializer`), and the comment wording. The cast target type, the `worker` field, `runCriticalSection`, and mode 11 all stay exactly as they are, so behaviour doesn't change. No other file refers to this file-local alias. A compile check plus any existing dispatch test for mode 20 covers it. That test should confirm that MultiActionListener receives the same object and mode 11.